NavigationRegistrar, which registers the navigation graph's screens, holds its controller as the project's own NavigationController type. Other code that hands it a controller is moving to the standard Jetpack Navigation types, so the mismatch has to go. The registrar should accept and keep the androidx.navigation NavController directly, with its registration behaviour unchanged.

Today NavigationRegistrar keeps a public final NavigationController field, takes one in its constructor, and copies it into a local inside invoke. There it null-checks it with getClass() next to onClose before building destinations on the NavGraphBuilder. Related code is switching to the library types. ComposeLambdaWrapper now casts its captured target to NavController, and other callers cast to NavHostController and call navigate on it directly. So this class has to speak the same type or the call sites and remembered lambdas will not line up. I am using NavController rather than NavHostController because the registrar only needs navigation, not host-specific features. A NavHostController can still be passed in, since it is a subclass.

The change is only a type swap in three places: the field, the constructor parameter and the local, plus the import. The null checks and callback handling stay as they are. I still need to check every constructor call site and anything that reads navController to make sure it compiles against the new type. A test should build the graph with a real NavHostController and confirm the registered destinations navigate as before.